When the check-house room model screen is closed before its one-time location fix arrives, the shared location client keeps running and the application still holds this screen's location callback. That keeps the dead fragment reachable and leaves the client polling for a fix no one will use. Closing the screen should release its location request. It must not disturb a location request that a later screen has registered on the same shared client.

Today the fragment registers a lambda through mApplication.setMyLocationListenerCallBack and then calls mLocationClient.start(). The lambda stops the client on its first call, so a fix that arrives is the only path to cleanup. If the user leaves before any fix comes, nothing stops the client or clears the callback. The application goes on referencing a lambda that captures the fragment and its locationE, and the client probably keeps running. I want teardown in onDestroy. To do that I need the exact callback I registered, so I keep it in a new mLocationCallBack field and assign it at the point of registration.

In onDestroy I call mApplication.stopLocation(mLocationClient), but only when getMyLocationListenerCallBack() is still identical to my own callback. The application holds a single shared callback slot, so another screen opened after this one may have replaced it, and stopping unconditionally would break that screen's pending fix. I still need to check what stopLocation does: I expect it to stop the client and clear the callback. The null check on mApplication covers a destroy before initialisation. A test should cover both cases: destroying before a fix arrives stops the client and releases the callback, and destroying after another screen has re-registered leaves that registration alone.